The usage history tab sets its default date range, from the 1st of this month to today, using locals called dt and dt2. Those names say nothing about which end of the range each one is. The same vague naming appears in other profile screens. Readers have to trace each value back to its assignment to learn what it holds. The date range code should read plainly as a start and an end, and what the screen shows must stay exactly the same.

In the usage history tab, the code builds the pager adapter and then computes two DateTimes. The first is the 1st of the current month at start of day, and the second is today at start of day. It passes both to usagePagerAdapter?.setDate(0, "", ...). It then formats them for selected_date_text_view, using Buddhist-era years when the language is "th" and Gregorian years otherwise. Nothing is broken here. The trouble is that dt and dt2 carry no meaning, so every use further down makes me look back to see which is the start and which is the end.

I am renaming them to startDate and endDate. Those names match the existing startDateStr and endDateStr and the order of the arguments in the profile_usage_history_to string. I am not adding a helper or merging the Thai and non-Thai branches, even though they repeat the formatter and the setText call. This task is only about naming, and keeping the control flow as it is keeps the change easy to review.

The same cleanup goes on in the files changing alongside this one. There, getItem becomes bundleData, myArg becomes args, responseData2 becomes usageHistoryResponse, and tableUserRef becomes userId. In each place I need to check that the new name does not shadow something already in scope. In the detail fragment, the local apiUrl sat next to the property this.apiUrl, so requestUrl avoids that overlap. The behavior should not change, so a test should pin down that the default range still runs from the 1st of the month to today. The label should still show Buddhist years for "th" and Gregorian years for everything else.